When a driver taps start on a trip while the device has no network, the trip should not be recorded locally as started. The driver gets a "No Internet" alert. After dismissing it, the trip's working status should stay "0". The app's state must not drift from the server when starting fails.

The driver tasks test opens a trip page with open(1) and presses its start button. Online, the existing test shows this starts the trip: it launches the map with the trip's latitude and makes the end button visible. With no connectivity the app shows a "No Internet" sweet alert. The working status it then keeps in app.getDriverTasks() probably gets updated anyway, which would make the trip look started even though the server never heard about it. The start handler and the confirm action of that alert both need a look to find where the status changes.

The fix should update the status only after the start request succeeds. Rolling it back after a failure would be messier. In the test I can simulate offline by setting the shadow ConnectivityManager's active network info to null. Then I click the alert's confirm button and assert the second task's getWorking_status() is still "0".